The job details dialog is hard to read and maintain because it leans on opaque, unclear names for everyday helpers: the lazy holder for the loading dialog, null checks, click lambdas, the "no value" return, string formatting, and the lifecycle type. Nobody can tell at a glance what they do. Other screens and presenters in the project have the same problem. I want the dialog written against the standard Kotlin runtime, AndroidX and AutoDispose types under their real names, with its behaviour unchanged. That way reviewers can follow it and it stays consistent with the files around it.

Right now JobDetailsDialog keeps its loading dialog in a field typed cwR, built by cwT.ı from a LoadingDialogFactory that extends czC and implements cyS, and read back through a method called Ι(). Null checks on inflated views and formatted strings go through czF.ı. Access to an unset detailsContentView or detailsCard goes through czF.ɩ. The click handlers extend czC, implement cyT and return cxj.ı. The format calls grab czO.ι, and lifecycleEvents returns ciT<u17fu3b9.if_>. Each of these names is unclear. From their call sites they behave like Kotlin's Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Lambda, Function0, Function1, Unit.INSTANCE and StringCompanionObject.INSTANCE, and like LifecycleScopeProvider over Lifecycle.if_ for the lifecycle method.

The fix is to reference those real types directly and import them. I am choosing this over wrapping the aliases in local helpers or adding comments, because the sibling files in this set (JobListAdapter, BaseActiveBookingPresenter2, VoucherListAdapter) are moving to the same real names. A local shim would leave this dialog as the odd one out. Keeping the anonymous-style local classes (LoadingDialogFactory, LabelClick, ChevronClick, PickTaskClick, HowToDoClick) rather than turning them into Java lambdas keeps the change mechanical. It also leaves the structure reviewers already know intact, which matters more here than brevity.

Two spots are not pure renames. First, the chevron_right and iv_how_to_do views are cast to IconView today. I am switching those casts to AppCompatImageView, which probably matches what the layout actually inflates. I still need to check that job_details declares them that way, or the cast will fail at runtime. I also need to check that ViewUtils3.setDebouncedClick accepts an AppCompatImageView. Second, lifecycleEvents changes its declared return type, so the JobDetailsView or ScreenHost declaration it overrides has to use the same LifecycleScopeProvider<Lifecycle.if_> signature. getLifecycleProvider().observeLifecycle must return that type as well. The name Lifecycle.if_ is unclear to me, but I keep the if_ name the existing code uses.

Behaviour should stay identical. The loading dialog is still created on first call to getCardView, whether showLoader or hideLoader runs first, and only once. The uninitialized-property paths still throw with the same property names, "detailsContentView" and "detailsCard". The null-check messages stay the same strings, including the truncated "LayoutInflater.from(cont…job_details, null, false)". The format calls still pass one argument each through String.format with Arrays.copyOf. The StringCompanionObject locals stay unused, just as the czO locals were.

Beyond this file, the other adapters and presenters are being converted in the same pass. Callers that pass Function1<String, Unit> into VoucherListAdapter, or rely on the AutoDispose and RxJava names in the presenter, need their types to line up. The remaining files still need a sweep for any leftover use of the old aliases.

A test should pin down the observable behaviour rather than the names. The loading dialog factory runs at most once across repeated showLoader and hideLoader calls. Tapping the opening-hours label and the chevron both call presenter.showJobDetails with the bound job. The pick button calls presenter.pickJob with the job and the source string given to showJob. The how-to-do icon calls loader.showInstructions with the job's instructions. showJobDetails hides an already-showing card before showing it and fills merchant, distance, reward and tasks text. Reaching detailsCard before it exists throws with the property name.